Several bulk and single-vehicle helpers in VehicleUtils look at the wrong vehicle state, so they act on the wrong vehicles. The helpers that finish or stop routes only look at a vehicle's stop state, so vehicles with a running route are missed. The helper that starts vehicles under a control mode skips the wrong ones. Switching to automatic, and the fallback to semi control when stopping, both depend on the hold state rather than on whether the vehicle is actually under automatic control. Each helper should base its decision on route state or control type, as its purpose says.

Today the two loops that walk a collection of owners check `getStopState().isActive()`. One calls `start()` on every match and the other calls `settle()`. The loop that applies a requested control mode skips vehicles that are inactive or in an active stop state, and calls `updateControlType(mode)` on the rest. `applyAutomaticMode` switches a vehicle to `VehicleControl.AUTOMATIC` only when it is not held and its speed is exactly `0.0f`. `stopVehicle` drops a held vehicle to `VehicleControl.SEMI`, then sets the speed to zero, then applies the owner effect.

The trouble is that stop and hold state are not what these operations are about. The loops exist to finish, stop or start routes, so the deciding fact is whether the vehicle's route is active. The route state's `isActive()` has to count FINISHING as active. Otherwise a vehicle already winding down would be missed by finish and stop, and would be started again by the start loop. For the control helpers, the deciding fact is the control type itself. A held vehicle is not necessarily automatic, and an automatic one is not necessarily held.

So I rewire each helper to the state that matches its job and keep the loop and guard structure as it is. The finish loop calls `onRemoved()` on vehicles with an active route. The stop loop calls `releaseAll()` on them. The start loop skips inactive vehicles and those whose route is already active, and calls `setControlType(mode)` instead of `updateControlType(mode)`. `applyAutomaticMode` guards on `!getControlType().isAutomatic()`, which also stops it from re-applying automatic control to a vehicle that already has it. `stopVehicle` falls back to semi control when the vehicle is automatic. The order of the control change, the zero speed and then the owner effect stays as it is. I could have kept the hold check and added a control-type check alongside it, but that would keep the mismatch instead of removing it. The Javadoc and inline comments need rewriting to describe the new conditions.

For edge cases: the speed test stays an exact `== 0.0f` comparison, so a vehicle that is still slightly moving is not switched. A vehicle that is held but under semi or manual control is no longer switched to semi when it stops, and it can now be put into automatic mode. An inactive vehicle with an inactive route is still skipped by the start loop. Callers that relied on the old stop-state behaviour, and the route-state FINISHING semantics, probably need a look across the project.

Tests should pin down four things. The finish and stop loops must call `onRemoved()` and `releaseAll()` only for vehicles whose route state is active, FINISHING included. The start loop must call `setControlType` only for active vehicles with an inactive route. `applyAutomaticMode` must ignore vehicles that are already automatic or have a non-zero speed. `stopVehicle` must set semi control only for automatic vehicles, and must always zero the speed.